Eating a golden apple announces "GOD MODE ACTIVATED!" but never spares the player from entity damage, and it doesn't block eating another apple either. The apple should grant protection from entity damage, and block a second apple, for as long as its Regeneration lasts (100 ticks). Afterwards both return to normal.

The canApple list is documented as the set of players who are spared entity damage and can't use the golden apple food. Nothing in the golden-apple branch ever puts a player into it, though. That branch only adds the player to canEat and schedules its removal after settings.eat_delay × 20 ticks. So the list is probably always empty, and god mode is just a message. The simplest fix is to mirror the existing canEat pattern: add the player to canApple and schedule a sync delayed task that removes them. I'll hardcode the delay at 100 ticks to match the Regeneration duration rather than reuse eat_delay, which controls something else.

A test should set eat_delay to 0 so canEat doesn't interfere. It should check that entity damage to the eater is cancelled while another player's is not. At tick 99 the second apple must still be rejected with the state unchanged. At tick 100 the damage must go through and the apple must be usable again.